The stream-info overlay updater does not fit how the screens are now built. Camera screens share a common base activity, but the updater still expects a separate wrapper object and reaches two levels deep to get at the screen. It also reads the overlay view's fields directly and calls helpers with unclear names. I want the updater to take the screen activity itself and use the overlay view's public accessors. Overlay content, slot numbering and the stream-stop callback must behave exactly as they do today. That keeps live and playback screens compiling and working against the shared base.

Right now `InfoViewsUpdater` holds a `ScreenRef` and goes through `this.screen.screen` for everything it needs: `layoutState.indices`, `cameraSettings`, `infoOverlay` and the final `onStreamStop()` call. It builds a list of `StreamInfo` in slot order, putting in a blank entry for any slot that has no frame yet. If the overlay exists and is visible, it fills either the per-row text lists (when `screenIndex > 1`) or the single-camera panel (when it equals 1). After that it calls `onStreamStop()` whether or not the overlay is shown.

The screens now derive from `BaseActivity` in `app.ui.animation`, and it implements `MultiCameraView.OnScreenEventListener`. The state this runnable reads should probably be reachable straight from that activity. I still need to confirm that `layoutState`, `cameraSettings`, `infoOverlay` and `onStreamStop()` are visible on it from this package. With that in place, the `ScreenRef` indirection adds nothing, so the constructor and the `screen` field should take a `BaseActivity`. I could keep the wrapper and point it at the new base, but that keeps a pointless hop, and every caller would have to build a wrapper only to have it unwrapped. Passing the activity is simpler.

On the overlay side, the updater reads `visible`, `screenIndex`, `indexTexts`, `streamTexts`, `codecTexts` and `resolutionTexts` as raw fields. It also calls `getScreenInformationView2()`. `ScreenInformationView` probably exposes these as properties with getters now, so I'll switch to `isVisible()`, `getScreenIndex()`, `getIndexTexts()` and the other list getters, plus `getScreenInformationView()` for the single-panel lookups by `ViewIds`. I need to check that those getters exist with exactly these names. The index-overflow guard calls `j.a.a.b.g.i_2.c()`, whose purpose is unclear from its name. I'll use `kotlin.collections.CollectionsKt.throwIndexOverflow()` there instead, and keep the `throw null` after it.

None of the logic should move. A null `infoOverlay` still skips the update, and so does an overlay that is not visible. In both cases `onStreamStop()` still runs. In the multi-row branch, `width` and `height` of -1 still show "-" and any other value shows one-based. The resolution column reads "resolution X bitrate" only when the resolution string is longer than one character and "-" otherwise. The single panel is still filled only when exactly one item is listed, and the stream value there stays `height + 1` with no -1 check. The codec switch blocks are untouched. The `textIndex < 0` guard cannot realistically trigger, but it should keep its throwing behaviour.

Other places need changes too. Every site that constructs `InfoViewsUpdater` must pass the activity itself instead of a `ScreenRef`. If nothing else uses `ScreenRef`, it can probably go, but I'll search for other uses first. `ScreenInformationView` has to provide the accessors above, and the camera screens must actually extend `BaseActivity`, or the new constructor type will not accept them.

A test should cover several cases. With several slots on a visible overlay, each row should show one-based slot and stream numbers and "-" for -1. A slot with no frame should produce a blank row that keeps the rows aligned. With one slot and `screenIndex == 1`, the camera panel's stream, codec and resolution values should be set. With a null or hidden overlay, no text views should be touched but `onStreamStop()` should still be called exactly once.